The centre banner's height (shadowY) is computed in two separate places in the dancer layout code: once in the else branch and once folded into a chained assignment with markerY. The two copies could drift apart, and the chained form is hard to read. The banner's height should be defined once, with identical layout in both paths.

Right now, once leftDancerY is set to areaBottom minus a tenth of areaHeight, the code splits. In one branch, shadowY is assigned inside the markerY expression as leftDancerY minus areaHeight / 40. The else branch repeats that formula before firing stepBoard and starting the left dancer's random frame. The value is the same in both paths, so nothing is broken. But the rule lives in two places, and the chained assignment hides that shadowY is set at all.

I'll compute shadowY once, right after leftDancerY, and let markerY copy shadowY. For this to keep behaviour unchanged, leftDancerY and areaHeight must not be reassigned between that point and the old assignment sites. I still need to check this for the code between the two spots. I also need to check whether anything in that stretch read the old shadowY before it was updated. A test should pin shadowY and markerY, for a given area size, in both branches.